The theme-job tests share state through static fields that Robolectric does not reset between tests. Right now the preference singletons, the theme map and the image loaders are only cleared in the tear-down, after the activity is destroyed. That means a test's own start-up depends on whatever the previous test, or some other test class, left behind. The tests should instead begin from a fresh-install state every time, so their results do not depend on execution order. Resetting the shared preferences should go through the project's existing fresh-install helper rather than the test reaching into those fields by hand.

At present, setUp writes the default alarm sound, starts the server and builds MainActivity. tearDown destroys the activity, stops the server, and then uses reflection to null out SharedPrefsProvider's globalSP, themeSP and lockSP, DrawableLoader.instance, ThemeLoader.cachedThemeName, and ThemeManager's themeMap and themeBean, before calling Glide.tearDown. The comment says each test runs as its own process, but Robolectric keeps static fields between tests. As a result, the first test in this class runs against whatever earlier classes left in those statics. A test that fails partway can also leave state for the next one. The cleanup ends up guarding the following test rather than the one about to run.

I plan to move the reset to the start of setUp, before the activity is built, so every test begins clean no matter what ran before it. For the preferences I will call FreshInstall.start() instead of nulling the three SharedPrefsProvider fields myself. My guess is that FreshInstall already resets the prefs singletons, and perhaps the stored data too, in the way a new install would. I still need to confirm exactly what it clears, and that it can be called before MainActivity exists. The reflection loop keeps handling the entries FreshInstall does not cover: DrawableLoader, ThemeLoader.cachedThemeName, and ThemeManager's themeMap and themeBean, followed by Glide.tearDown. I am not keeping both approaches for the prefs, because that would repeat work and could drift apart. The order matters here: the statics and Glide must be reset before the activity is created, since MainActivity probably fills them during setup. tearDown is reduced to destroying the activity and stopping the server, and it no longer needs to throw, since the reflection now sits in setUp.

I will rewrite the comment to say that Robolectric carries statics from one test to the next. The existing tests should then pass whether run singly or together. Running the class after another class that touches these singletons would pin down that order no longer matters.